The main activity still uses the old event-bus interfaces and the old router access pattern, while the rest of the app is moving to one shared event module and one shared router. MainActivity implements an event listener from a separate events package whose message type is generic. It also reaches the router through a singleton instance accessor on every navigation. The main screen should use the same event listener and message types as the other screens and the same router call style. It should keep handling the same event codes and navigating the same routes, so the project builds against one consistent API.

MainActivity now implements EventListener2 and receives an EventMessage<*> from the events package. Its onEvent reads msg?.code and returns early when the message is null, then branches on codes such as 5242880. Every navigation goes through AppRouter.instance.dispatchUrl(this, route). That covers the floating image clicks, the operation popup callback, the push-route handling that also clears the JPush badge, the two bottom-tip button handlers, and the floating mark view.

Other screens are moving to app.event.EventListener2 and app.event.EventMessage, which is not generic. The home fragment and the album list activity already follow the new pattern, and so does the training bridge. Those callers also use AppRouter.dispatchUrl directly, with no instance accessor. This tells me AppRouter is probably now a Kotlin object, or exposes a static-style dispatchUrl. If MainActivity keeps the old imports and the old instance call, it will probably stop compiling once the old packages go away. If they stay around, it would be the last screen still listening on a separate bus, and it could miss events that other components now dispatch through EventDispatcher.dispatch(EventMessage(...)).

The fix is mechanical. I switch the two imports to app.event, change the onEvent signature to take EventMessage? without a type parameter, and replace each AppRouter.instance.dispatchUrl call with AppRouter.dispatchUrl. I could keep a compatibility alias for instance in AppRouter, but the other callers drop it, so keeping it here would leave two styles side by side. I also keep the class name EventListener2 rather than adopting a differently named interface, because the other migrated files implement app.event.EventListener2 too.

Some edge cases need care. onEvent must keep its null guard and the same code branches. I should check whether any branch reads msg.data and casts it using the old generic parameter. Without the type parameter, data is probably Any?, so any cast may need to become explicit. The router argument in onFloatMarkViewPrepare can be null (data.getCloseNextStep()?.router), and the AlbumListActivity comment notes that a null route can be passed. So I should check that the new dispatchUrl still accepts a nullable route, as the old one did. The bottom-tip handlers check route.isNullOrEmpty() first, and the push path checks TextUtils.isEmpty, so their behaviour stays the same. Registration and unregistration of this listener with EventDispatcher elsewhere in the activity may also need updating if those method names changed, since the other files move from post or dispatchEvent to dispatch.

For testing, the event codes this activity handles should still trigger the same reactions when posted through the shared dispatcher as EventMessage instances. Tapping the floating images or a bottom-tip button, or receiving a push with a route, should still open the matching route. A null or empty route should still do nothing harmful. Mostly the build itself proves the migration. A quick run of the main screen with tab-switch events confirms that delivery still works.